The player service keeps its book repository in a field named `appInstance`, which hides what it actually is. It also leans on unclear event-bus and dialog names. The service and its helpers should read clearly, so that chapter navigation code is easy to follow and maintain.

`ChapterNavigator` loads the next chapter, or a chapter by URL. It does this by calling `fetchNextChapter` and `fetchPageByUrl` on `service.appInstance` inside an IO coroutine with the service's error handler. That field is a `BookRepository`, assigned from `BookRepository.instance` in `onCreate`, but the name suggests an application object. In `PlayerService` I am renaming the field to `bookRepository`. I am also moving the unclear `b_2` bus calls to the EventBus register and unregister pair, and dropping the unused `AudioManager` lookup. Because of that, every caller of `appInstance` has to follow.

This file only needs its two call sites switched to `service.bookRepository`. The coroutine scope, the dispatcher, the `playingChapter ?: PlaybackController.currentChapter` fallback and the empty-string default for a null URL stay as they are. `PreviousChapterTask` needs the same switch. Any other reference to `appInstance` across the project still needs a search, or the build breaks. A test should confirm that next and by-URL loads still reach the repository and hand the result to `PlaybackController.play`.